The app drawer's lists do not work with the pull gesture. A drag past the top of a list does not pull the drawer, and a drag back up does not return the pull before the list scrolls. On release, the pull is never settled with the finger's velocity. The drawer's vertical scroll should drive the list, feed the pull, and settle it when the finger lifts.

The drawer's lists need a vertical scroll entry point in ComposeHelpers that takes a modifier, the scroll state (a ModifierAlias2), an overscroll object and a FlingConfig. I will build it the same way UiHelpers.applyOptions builds a vertical scroll. Defaults.scrollable on Axis.COL carries the fling config, the overscroll and the state's interactionSource. After it comes a ScrollAction2, which lays the content out unbounded in height and shifts it back by the scroll value. I reuse these two pieces instead of writing a new drag handler. The composer and changed arguments are ignored.

The pull itself belongs to the nested-scroll path in other code. ScrollNode now asks the nestedScroll connections above it before and after it dispatches a delta, and it passes them the release velocity on lift. NestedScrollNode collects those connections, and ComposeUtils.nestedScroll installs them. One test should pin the behaviour. At the top, a downward drag of 30 should go entirely to the pull. An upward drag of 50 should first return those 30 and then scroll the list by 20. On fling, a single end callback should receive the remaining pull and the 900 velocity.